The package-selection result handler reads price, free/discount state and sale id through view-model members that no longer match the shared view model. These should come from the same members the other payment screens use, so price labels and the checkout sale id stay correct.

Right now, when a package result arrives, `SelectResultHandler` sets `priceText` from `viewModel.getPrice()`. It sets `discountText` to "0.00" when `isFree()` is true and to `getDiscountText()` otherwise. When it builds the checkout bundle, it reads the `saleId` property. Sibling handlers already use a different set of members: `isDiscountPackage` as a property, `getSaleId()`, and `priceText`/`payAmount`. This handler has drifted from them, so it probably no longer compiles against the view model or reads stale state.

I'll read the price from `payAmount`, not `priceText`. `priceText` turns an empty amount into "--", which the payment page uses to disable submit. I want this label to carry the plain amount, which is probably what `getPrice()` gave. With no selected package, the label then stays empty. I still need to confirm that `getDiscountText()` exists on the view model. A test should check four things: the price label equals `payAmount`, the discount is "0.00" for discount packages, the discount falls back to `getDiscountText()` otherwise, and the "saleId" extra equals `getSaleId()`.